Stopping the HTTP server hangs whenever a TLS client is connected but idle. Its handler thread sits blocked reading the TLS socket, and closing that TLS socket waits on a lock the blocked read holds, so stop() never returns. Shutdown should finish promptly no matter how many TLS clients are connected, just as it already does for plain connections.

Today HttpServer.createClientHandler wraps each accepted socket in an SSLSocket from sslEngineFactory and gives the TLS stream to NanoHTTPD. When stop() runs, NanoHTTPD closes the client sockets it knows about, and those are the SSLSockets. A TLS read blocked on its connection holds the lock that SSLSocket.close() needs, so the close waits behind a read that will never end. Closing the raw socket underneath does not need that lock, and it ends the read. So I will record each raw socket in a synchronized set when it is wrapped, and override stop() to close and clear them before calling super.stop(). I prefer this to timeouts on reads, which would cut off idle keep-alive clients, and to replacing NanoHTTPD's own close path.

I hold the set's monitor while iterating, because createClientHandler adds to it from the accept thread. If a close throws IOException I ignore it. I only add a socket once wrapping succeeds; on failure the existing catch still drops the connection. Sockets that have already closed stay in the set until stop(), which is probably harmless but still needs a look. The socket may be a user-space TCP connection and not a platform socket. For the close to end its reads, its onClose has to close the downstream output, so TcpConnectionPoint changes along with this. A test should open a TLS connection, send nothing, and check that stop() returns within a bound.